The media rating callback still uses the old logging API names: log sites are attached with withSite, and the log key it reads is LogKey.DEFAULT. Other call sites use different names, such as LogKey.INSTANCE, atSite or withTag, so the logging surface is inconsistent. The file needs to use the unified names that callers must now call, withInjectedLogSite and LogKey.TAG, so it compiles and stays consistent with the rest of the code. Logged messages, site details and rating behaviour must stay exactly as they are.

SetRatingCallback works out a target positive or negative rating from the controller's ratingType. When the type is unknown, the default branch of each switch logs a message through MediaUtils.LOGGER.newLogEntry(), with a site attached by withSite. The site details are "getTargetPositiveRating" at line 211 and "getTargetNegativeRating" at line 188, both in MediaUtils.java. Two other places assign LogKey.DEFAULT to a local logMetadata. The first is the branch where a rating exists and the callback dispatches "media.SET_RATING". The second is the custom-action branch. The logging API now uses a single method for attaching an injected log site, and a single tag key. The old names need to go from every caller so the code base agrees on one set.

This is a pure rename. I call withInjectedLogSite with the same four arguments, so the class path, method names, line numbers and file name stay identical. I replace LogKey.DEFAULT with LogKey.TAG in both logMetadata assignments. I see no nearby read of logMetadata in either branch. Removing the local is tempting, but it is a separate cleanup, so I keep the change to the rename and leave each branch's behaviour untouched. That includes the dispatch arguments, the timeout conversions and the custom-action bundle.

Other callers need the same treatment. Spots that still use LogKey.INSTANCE, atSite or withTag probably have to move to the new names in the same pass, or the build breaks. Any leftover uses across the project still need a search. A test should check that an unknown ratingType still emits the same message text with the same site metadata. It should also check that the SET_RATING dispatch and the custom-action path behave exactly as before.